The dispatch action class leans on references whose meaning is unclear: casts to a bare type named `x`, a progress-bar helper reached through `androidx.constraintlayout.core.dsl.a_2`, and `ResourceUtils` imported from an odd `s7` package. This makes the code hard to read, review and maintain. The same branches should behave as before, but refer to clearly named, properly located types and view helpers, consistent with the rest of the codebase.

Two branches, 0 and 16, cast the `second` argument to `kotlin.jvm.internal.x` before passing it to `FetchDialogCoroutine` and `CommentDetailAdapter.loadOriginContent`. Branch 2 clears `isLoading` on the `AIGenerateAdapter` and then calls `a_2.s(holder, R.id.mProgressBar, "getView(...)", true)`. That call takes the holder, a view id, a string that is probably a null-check message, and a flag, which means the view lookup happens inside an unclearly named helper. `ResourceUtils` is also imported from `s7`. None of these names tell a reader what they do.

The value passed in `second` is a Kotlin captured reference, so I cast it to `Ref.ObjectRef<*>`, which is the same type `ActionClickListener` already casts its `extra` to. For branch 2, I fetch the progress bar directly with `getView(R.id.mProgressBar)` and hand it to `viewutil.ViewUtils.setGone(..., true)`. I do this rather than keeping a wrapper that combines holder lookup and visibility, because sibling classes such as `AIGenerateHolderAction`, `AIGenerateHolderUpdater` and `PdfChooseCallback` are being converted to the same form, so every call site reads the same way. The string argument goes away because the lookup now happens in plain sight. The order in branch 2 stays as it is: `isLoading` is cleared, the bar is hidden, and a null `generateJob` is still tolerated on cancel. The `ResourceUtils` import moves to the `utils` package.

I still need to check that `FetchDialogCoroutine` and `loadOriginContent` accept a `Ref.ObjectRef<*>`. I also need to check that `utils.ResourceUtils` exposes the same members this file uses. A test should confirm three things: dispatch id 2 leaves the progress bar gone and `isLoading` false, dispatch ids 0 and 16 accept the captured reference without a cast failure, and the history list is cleared before the fetch in branch 0.